Many Robolectric tests start the home screen with the same few lines: they grant the storage permissions, look up the app's launch intent and build the HomeActivity. This boilerplate is copied across test files and drifts in small ways. Tests should share one way of starting the app, so that launch behaviour stays the same everywhere and any change to it is made in a single place.

Right now FolderButtonsTest, and tests like TrashSelectedTest, RunJobsTest, CopyToFolderTest, FolderMenuTest, FolderDeleteAllTest and GridDateHeadersTest, each start the app themselves. They call shadowOf(application).grantPermissions(PermissionHelper.STORAGE_PERMISSIONS), get the launch intent from the package manager, then run Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). The copies differ only in how they write it: some use a Context local, some an Intent local, some read RuntimeEnvironment inline. StartTest already holds the shared waitFor, so it is the natural place for a launchHome() helper that does the grant and the build.

In FolderButtonsTest I call StartTest.launchHome() after setupContentProvider, so the media provider is still registered before launch, as it was. The shadowOf static import goes. I keep the Context local, since the lines that follow may still use it; that needs checking. Callers elsewhere drop imports they no longer need. The existing assertions already cover behaviour. The helper has to grant the permissions itself, or the tests would start without storage access.